The 4GL program listener tags local variables with a hard-coded modifier value (524288) instead of the SDK's shared default modifier. Local-variable flags should match the SDK's definition of the default modifier, so local scope is recognized the same way everywhere and cannot drift out of sync.

ProgramListener keeps three private scope flags, LOCAL, MODULE and GLOBAL, as bare integers. LOCAL is 524288, a literal that has to agree with whatever the SDK side treats as the default modifier. If SdkModifiers changes, or if the SDK's default flag is not 524288, variables declared locally in 4GL programs get a flag the rest of the tooling does not read as local. I want LOCAL to come straight from SdkModifiers.DEFAULT, which means adding an import from br.com.welmeren.tds.sdk.parser.structure.
MODULE (128) and GLOBAL (64) keep their literal values. I am only tying LOCAL to the shared constant, not redesigning the scope flags. I still need to check that SdkModifiers.DEFAULT does not overlap 128 or 64, and to look at the other files that use the old literal. A test should check that a local variable parsed from a 4GL function carries SdkModifiers.DEFAULT, and that module-level and global variables keep their own flags.